The raffle variant-select query, GarrerexProductRaffleProductVariantSelectPage, asks Shopify for the product's tags. They were added so the product-variants screen could work out a product's delivery group, which decides which carts its variants may join. That screen should get its data, tags included, from a different product-variants query instead. The raffle query should then go back to requesting only the product id and its first 250 variants, so it stops fetching and requiring a field it no longer needs.

Today the query document, the generated selection description and the response adapter all carry `tags`. The adapter's `ProductAdapter` lists "id", "tags" and "variants" in RESPONSE_NAMES. It maps select index 1 to tags and 2 to variants. It also calls `missingField` when tags is absent, even though `ProductNode.tags` defaults to an empty list. Its `toJson` writes tags back out. Once the screen reads from the other query, nothing here needs tags. Keeping the field only makes the request heavier and makes parsing fail on any response that lacks it.

The fix is to drop tags everywhere at once. If I only removed the field from the document string, the adapter would still demand it and throw, so I can't stop there. Removing tags from the data class alone would break compilation. In the adapter, `selectName` returns a position in RESPONSE_NAMES, so variants must move to index 1 when tags leaves the list. If the list and the `when` branches disagree, variants would silently go unparsed and then raise a missing-field error. The KDoc snippet of the document should match the new selection too. The field descriptor entry for tags, with its delivery-group comment, has to go from ProductVariantsQuery. `ProductNode` loses the property, and the screen must switch to the other query and its holder type. That query probably already exposes tags for `deliveryGroupOf`, but I still need to confirm it.

The test should parse a response that has no tags and check that variant titles and currency still come through. It should also check that writing the data back produces the same JSON, with no tags key. The old assertion on tags has to be removed.